The continuation classes for suspend functions, such as the one behind `unlockAccount` in `SecretQuestionsViewModel`, extend a project-local base class rather than Kotlin's own coroutine continuation. They should run on Kotlin's standard coroutine machinery so that resumption, context handling and debug metadata follow the runtime's behaviour.

Right now `SecretQuestionsUnlockContinuation` extends `app.coroutine.CoroutineContinuation`. Its constructor passes the caller's continuation straight to the parent and keeps the view model in `model`. The class already carries `@DebugMetadata` from `kotlin.coroutines.jvm.internal` and holds `result` and the related state fields. That annotation is read by the standard `ContinuationImpl` machinery, so a custom base class probably cuts the class off from the stack-trace and debugger support it is meant for. The cleaner fix is to extend `ContinuationImpl` directly instead of patching the local base. Its constructor expects a `Continuation<Object>`, but the parameter is typed `Continuation<? super SecretQuestionsUnlockContinuation>`. I go through a raw `Continuation` cast, which compiles with an unchecked warning and keeps the existing constructor signature for callers.

The same move applies to every sibling continuation: balance, send-secret-questions, backend repository and payment/password ones. `SharedUtils.awaitUndispatched` must also take a `ContinuationImpl`, or these classes would stop matching it. I still need to check whether anything else references `CoroutineContinuation` before it can go. A test should show that `unlockAccount` still suspends and resumes with its result, and that the continuation's context comes from the one it wraps.